The generated view-binding classes ignore the app-wide default binding component. If an app registers a default component with DataBindingUtil so that its custom binding adapters are used everywhere, the convenience `inflate` and `bind` factories still build bindings with no component. Those adapters are then silently skipped for any layout created through the short forms. The short forms should behave like the rest of data binding and use the registered default component. This must hold in every generated binding class, not just this dialog layout.

Right now the three convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each copy `DataBindingUtil.a` into a local that is never used. The comment says this is to make sure DataBindingUtil is initialised. Each one then delegates to its component-taking overload with a literal null. So whatever default was set through DataBindingUtil never reaches the binding. That is the whole bug: the overloads that take a component are fine, but the short forms hard-code "no component".

The fix is to pass `DataBindingUtil.getDefaultComponent()` as the component and drop the unused mapper read. Calling a static method on DataBindingUtil triggers its class initialisation just as reading the static field did. So the init guarantee the old comment cared about is kept without the odd field access, whose purpose beyond that is unclear. I'd rather do this than have each binding class keep its own default, because the default already lives in DataBindingUtil. With the field read gone, the `DataBinderMapperImpl` import is unused and goes too. For `inflate(inflater)`, the argument is no longer a bare null. I probably still land on the same two-argument component overload, but I want to confirm overload resolution there.

When no default component is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. The same edit has to be made in every generated binding class, such as ViewCoviCrouselBinding, FragmentNoServiceBinding, ViewBottomNavigationBinding and DialogHomeProgressBinding, or the bug stays in some layouts. A test should set a default component, call each of the three short forms, and check that the custom adapters run. It should also check that `root` and `attachToRoot` are still passed through unchanged.